The widget style fragment is full of bare numbers where platform values are meant. There is a 0 for the toast duration, 26 for the Android version gates and the @RequiresApi annotation, and 134217728 as the PendingIntent flag. A reader has to look each one up to know what the code does, and a typo in any of them would go unnoticed. Please replace them with the named Android constants they stand for, with no change in behaviour, so the pin-widget flow reads clearly. This matches the similar clean-up going on across the app.

In LWWidgetStyleFragment the logic works, but it speaks in raw integers. The broadcast receiver for actionAddWidget shows its toast with duration 0. requestPinWidget is annotated @RequiresApi(api = 26) and builds its callback with PendingIntent.getBroadcast(..., 134217728). isRequestPinAppWidgetSupported gates its call to appWidgetManager.isRequestPinAppWidgetSupported() on Build.VERSION.SDK_INT >= 26. The item click lambda gates requestPinWidget the same way. None of these numbers says what it means, and the PendingIntent flag in particular is opaque.

Each literal has an exact platform counterpart. 0 is Toast.LENGTH_SHORT, 26 is Build.VERSION_CODES.O, and 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. Swapping in the names changes nothing at runtime, because they are compile-time constants with the same values. That is the point: this is readability, not a fix. I keep FLAG_UPDATE_CURRENT as the only flag and do not add FLAG_IMMUTABLE or anything else, since that would change behaviour and belongs in its own piece of work.

Both SDK checks and the annotation should use the same constant. That keeps lint's API-level reasoning consistent between the guard in the click handler and the @RequiresApi on requestPinWidget. Build is already used in this file, so Build.VERSION_CODES needs nothing new. Toast and PendingIntent are already referenced as well, so the imports should be fine. I will confirm this when compiling. The same kind of swap is happening in other files, such as the ad view's styleable indices and the location and view-model constants, so this file just follows the pattern.

There are no real edge cases, because the values are identical. The greater-or-equal comparison against O keeps exactly the same boundary it has now. A test can do little beyond pinning the equivalences, for example asserting that Build.VERSION_CODES.O is 26 and PendingIntent.FLAG_UPDATE_CURRENT is 134217728. Beyond that, a manual check of the pin-widget flow on an O+ device is the only useful test. It should confirm that the toast still appears and that the analytics event "应用内添加widget" still fires when the broadcast arrives.